IssueGroup exposes many duplicate accessors that do exactly the same thing under different names. There are getGroupId next to getId, getGroupName next to getName, getProductList next to getProducts, getProduct next to findProduct, and several aliases for the current issue and for looking up an issue by date. Callers across the app use whichever name they happen to pick, so the same lookup reads differently from place to place and the class surface keeps growing. I want one name per operation on IssueGroup, with every caller using it and no change in behaviour.

IssueGroup today carries pairs and clusters of methods that just delegate. getGroupId returns id, the same as getId. getGroupName returns name, like getName. getProbeAboConfig returns probeAbo, like getProbeAbo. getProductList returns products, the same list the plain products getter returns. getProduct(productId) calls findProduct. getLatestIssue, getMainDocument, getDocument and getIssue all call getCurrentIssue. findIssueByDate, getIssueForDate and getIssueAt all call findIssue(Date). getClosestIssue calls findClosestIssue, and getIssueFor(Product) calls findIssue(Product). None of these aliases adds logic. The cost is readability: a reader of AccessPolicy sees getGroupId in one loop and getId in the next and has to check whether they differ.

I keep the canonical names: getId, getName, getProbeAbo, getProducts, findProduct, getCurrentIssue, findIssue for both the Date and Product overloads, and findClosestIssue. The find prefix already marks the lookups that can return null, and the Javadoc on findIssue and findClosestIssue sits on those methods. The other direction, keeping the get-style aliases and dropping the find names, would mean more call-site churn. It would also blur the difference between a lookup that may fail and a plain getter. I could instead mark the aliases @Deprecated and leave them in place, but then the drift continues, so I delete them outright.

In AccessPolicy, every group.getGroupId() becomes getId(). That covers the local SINGLE item built from localProduct.getGroup(), the cross-group ABO fan-out compared against purchase.getRecordIndex(), rIdx in the payment loop, the two loops that compare against item.getGroupId(), and the single item built from product2.getGroup(). AccessItem.getGroupId() is a different class and stays as it is. getProduct(...) on a group becomes findProduct(...), both for the productKey lookup and for the two loops over ProductElement via session.getSessionInfo().getGroup(e.getPdfPlaceId()). On product.getRegion(), getIssueAt and getClosestIssue become findIssue and findClosestIssue. group.getIssueFor(product) becomes findIssue(product). These swaps should not change behaviour, because each removed method only delegated to its replacement.

The edge cases here are about overloads rather than values. findIssue now has a Date overload and a Product overload. Call sites pass a new Date(...), item.mStartDate or a Product. I need to check that item.mStartDate really is a Date and that nothing passes a null literal, which would make the call ambiguous at compile time. I also need to confirm that product.getRegion() returns an IssueGroup, or a subclass of it. Otherwise findIssue and findClosestIssue may not exist there, and I have to check that type. Null returns stay as they are, so the existing null checks after findIssue and findProduct remain correct.

Outside this class, the callers I know of move in step. LegacyPurchaseTag switches to findIssue(Date). AccessManager switches to getProbeAbo and getCurrentIssue. HtmlReaderActivity switches to findIssue. ExternalAboAccess switches to getCurrentIssue. Issue switches to getProducts and getName. Since the aliases are deleted, the compiler finds any caller I miss, and I still need to build the whole project to be sure. Reflection or layout data binding that names these getters would not be caught by the compiler, so I should grep for the old names as strings too.

Tests should pin down that behaviour does not change. Restoring a subscription purchase should still produce one ABO item per group that has the product, with the matching issue id in each group. A non-group-specific single purchase should still be copied to the other groups. A restored purchase with no issue on the exact day should fall back to the closest issue's release date.